The server-settings test tells the first lottery server to refuse one specific app version, and that version is hard-coded as 33.0. When the app's version number changes, the refusal no longer matches the running app and the test stops checking what it claims to check. The refused version should follow the app's real version.

In ServerSettingsTest, the first server gets setRefusedVersion(33.0). The comment there says a sign-on that still reached that server would be refused. That only holds if 33.0 is the version the app actually reports. Once the app moves past 33.0, a sign-on that wrongly reaches the first server would probably be accepted, and the test would still pass without proving the new server settings took effect. The app's version already exists as Translation.mobileAppVersion, so I pass that and import Translation. This keeps the test in step with the app without anyone remembering to edit a literal. I could bump the literal instead, but it would go stale again.

SelfUpdateTest's refusedVersionDownloadsAndChecksSignature uses the same 33.0 literal and needs the same fix. What the test must pin down is that a sign-on routed to the old server is refused for the current version, so only the second server can let login succeed.